The avatar save dialog is out of step with the shared code that the other save screens now use. Its ad display, share targets, share list, rating-tip check, VIP observer, ad preloading and storage-permission request all point at helper names the rest of the app has moved away from. As a result the dialog probably no longer builds, and where it does, it behaves differently from the photo-style save dialog and the other save activities. I want it to match those screens: the same ad flow per unlock type, the same share channels and list, and the same settings checks. The user experience should be consistent wherever a result is saved.

Right now the dialog relies on an older set of helpers. The ad switch sends case 1 to RewardAdManager, case 2 to BannerAdManager, case 3 to InterstitialAdManager's three-argument show, and case 4 to SplashAdManager. Storage permission is requested through an RxPermissions method called `p`, whose name is unclear. Sharing calls per-app helpers for Instagram, WhatsApp, Telegram, Zalo and Messenger. The rating tip is gated on AppSettingsManager.RateTipSettings.isRated. VIP state comes from AppSettingsManager's vip LiveData. The ad view model is driven through getAdResult and preload, and the share list is filled from ShareItems through setData and setCompactMode.

The sibling screens, PhotoStyleSaveDialog, SimpleCommonSaveActivity and GenerateRecordSaveActivity, have already moved to a common vocabulary. They use AppSettings with liveData.getVipTypeLive and ChanceFlags. They drive AdLoadViewModel through getLoadResult and preloadAds, and RxPermissions through requestEach and isGranted. For the adapter they use ShareAdapter.submitList plus setItemsEnabled, with IntroContentFactory.shareItems as the source. The ad managers they use are InterstitialAdManager, InterstitialAdManager3, RewardedAdManager and RewardedAdManager2. This dialog is the one still using the old names, so the fix is to bring it onto the same APIs rather than keep local shims. Adding aliases back into the shared classes would leave two names for one behaviour, and the other screens have already committed to the new ones.

For ads, I mirror PhotoStyleSaveDialog's mapping. Case 1 goes to InterstitialAdManager.showAd. Case 2 goes to InterstitialAdManager3.showAd. Case 3 goes to RewardedAdManager.show with a null callback. Case 4 goes to RewardedAdManager2.showAd with a null callback. Case 4 in the sibling dialog is cut off in what I have open, so I need to confirm it matches before settling it.

The permission call becomes requestEach, which emits one Permission per requested name. That fits the existing onPermissionResult(Permission) subscriber without change.

The share switch changes how each index behaves. Index 0 goes to ShareUtils.shareToFirstApp and index 2 to shareToThirdApp, both with the uri and two nulls. Indices 1, 3 and 4 fall back to the generic shareFile. I need to check that the order of IntroContentFactory.shareItems() matches these indices. If it puts a different app at position 0 or 2, the click routing would be wrong. The other screens' share handlers probably show the intended mapping, so I'll compare against them.

For the rating tip, the flag that replaces isRated is ChanceFlags.isFlagB. GenerateRecordSaveActivity uses isFlagE for its own guide, so I should double-check that B is the flag meant for this dialog's rating tip. Otherwise the tip could show again after the user has already rated, or never show at all. The 1500 ms delay stays as it is.

The VIP observer keeps pointing at onUnlockStateChanged. The value type of getVipTypeLive still needs a look to be sure that handler's parameter still fits. Likewise, handleAdResult needs to accept whatever getLoadResult emits.

A test should pin down a few things. Each unlock-type case should reach the intended manager method. Each share index should reach the intended ShareUtils call, with 1, 3 and 4 using the generic share. requestPermission should deliver per-permission results into onPermissionResult. And the rating tip should be scheduled only when the chosen ChanceFlags check is false.